On the banner terms and conditions screen, the check button does nothing when tapped. A user who has read a banner's terms has no way to go on to that banner's offer. Tapping the button should open the banner's details for the banner the user came from.

Right now BannerTerms_Condition reads get_id_val and get_banner_type and prints them, but cardBtnCheck has no click listener. The screen is a dead end. The fix is to attach an OnClickListener that starts BannerDetails. I pass get_id_val under "category_id" and get_banner_type under "bannertype", because those are probably the keys BannerDetails reads. That needs a look before I rely on it. I'm using a plain explicit Intent, the same pattern the other screens use for navigation, and I need to import android.content.Intent.

Edge cases: if either incoming value is null, the extra is passed as null, so BannerDetails probably has to handle that. I don't call finish(), so back returns to the terms screen. A test should tap cardBtnCheck and assert that the started Intent targets BannerDetails and carries both extras with the exact values this screen received.